On the third "Me" list screen, leaving the page while a refresh or load-more request is still running can crash the app. The reply's error or success callback then touches the refresh layout, which is no longer there. Late replies should be ignored quietly.

In MeThirdFragment, the OkGo callbacks call refreshLayout.finishRefresh() or finishLoadMore() when a request fails or succeeds. On failure they also show a toast and, for a load-more, decrement currentPage. The request is not tied to the view's lifetime, so a reply can arrive after the user has left. Since this is a BaseKnifeFragment, the bound views are probably cleared to null when the view is torn down. The callback then dereferences a null refreshLayout.

Cancelling requests in onDestroyView would also work, but it needs a tag per request and changes to the base class. The lighter fix is to return early at the top of onError and onSuccess when refreshLayout is null. This also skips the toast, which needs a valid context. The sibling fragments (MeSecond, Find, First, SearchVideo, the video lists) share this callback pattern and get the same guard. A test should destroy the view mid-request and then deliver both a success reply and an error reply, expecting no crash.